The album event fragment refers to camera protocol message IDs as bare integers: 1282, 1289, -10 and 7. It uses them when it subscribes to messages, when it requests the event file list, and in the switch that dispatches replies. The capture fragment and the history screen do the same with their own IDs. A reader cannot tell what 1289 or -10 means without checking elsewhere, and a typo in one place would break the link silently. The numbers should be replaced by named protocol constants shared across these screens. Behaviour must stay exactly the same.

Today AlbumEventFragment registers under TAG for four message IDs: 1282, 1289, -10 and 7. Both refresh and loadMore send request 1289 with the current index as the paging offset. handleMessage switches on AnalysicResult.getMsgId(msg). There, 1282 is matched only to be ignored, 1289 parses the event file list, and 7 handles device notifications such as file_new. The same ID appears in the subscription list, in the two requests and in the switch. Nothing ties those uses together except that they are the same literal number.

I'll use the shared AmbaConstant class in com.hikvision.automobile.constant. The capture fragment and HistoryActivity are moving to it too. Its names are AMBA_LS for 1282, AMBA_GET_MEDIA_FILE_LIST_EVENT for 1289, AMBA_SEND_FAILED for -10 and AMBA_NOTIFICATION for 7. A private set of constants inside this fragment is the obvious alternative, but it would repeat the same numbers in every screen. The capture fragment also subscribes to 1282, -10 and 7, and HistoryActivity to -10 and 7, so one shared definition is the right place. The capture and history screens get their own list IDs, AMBA_GET_MEDIA_FILE_LIST_IMG and AMBA_GET_MEDIA_FILE_LIST_NORMAL, from the same class.

The switch cases are the part to watch. Java only accepts a case label that is a compile-time constant, so each of these fields probably has to be a static final int set from a literal. I also need to make sure each name maps to exactly the value it replaces; a wrong mapping would make the fragment drop replies without any error. The -10 send-failure ID is only subscribed here and has no case in this switch, and I am not adding one. The ignored 1282 case stays ignored. The paging logic stays as it is: the index reset, mGridItemModels.clear(), and the rule that index only advances when the list reply arrives. That includes the repeated request when loadMore runs twice before a reply.

The only extra work in this file is the import. The comments still refer to 1289 and 1282 by number, and I can leave them because they still match the constant values. A test would confirm that the subscription list passed to registerAmbaListener holds the same four integers as before, in the same order. It would also check that refresh and loadMore send request 1289 with the expected index, and that a 1289 reply still fills the grid while a 7 notification still triggers the file_new path.